The JSON model classes, including TokenEnforcementDataContainer, mark their fields with a `c_2` annotation from `rl`. That name is unclear. The field-to-JSON mapping should use Gson's standard serialized-name annotation, so it is clear how these models parse and they stay consistent with the Gson-based parsing elsewhere.

Right now TokenEnforcementDataContainer marks companyId, segmentId, companyName and isTokenEnforced with `@c_2`, imported from `rl`. The JSON key names are the string arguments to that annotation. Nothing in the name says which library reads it, and I can't vouch for what it does without tracing it. Gson's SerializedName carries the same key strings and is plainly readable. I'll keep every key exactly as it is, including "vipTokenEnabled" mapping onto isTokenEnforced. That key differs from the property name, so it is the one that would silently stop populating if the annotation weren't honoured.

The same swap has to happen across the other model classes, both Kotlin and Java: UserProfileConfiguration, BusinessCustomerDataContainer, the fiConfiguration classes, and the RDC Entry/AdditionalInfo. RefreshMessageBridge uses `@rl.c_2` fully qualified, so it probably needs the Gson import added. Private setters and the defaults stay unchanged. A test should parse sample JSON into TokenEnforcementDataContainer and check that "vipTokenEnabled": true yields isTokenEnforced true, and that an omitted key leaves it false.